The guess leaderboards can open another user's homepage, but nothing checks that the page really belongs to that user. Two gaps stand out. The basketball side of the guess index has a 更多 link next to its hot guessers, and no test follows it to the basketball leaderboard and on to a guesser's page. On the football side, opening a guesser's page from the leaderboard checks his name but not his guess record. A page that fell back to the signed-in user's record, or showed the same record for everyone, would go unnoticed. Both paths need coverage.

Today the basketball part of the guess index test stops once the hot strip shows 湖人, 勇士 and 篮迷甲. The football leaderboard test opens 球迷甲's HisHomepageActivity and checks that "球迷甲" and "300+" appear and "测试用户" does not. That proves the header is his. It says nothing about the guess tab further down, where the record comes from a separate user-centre request that has to carry his id, not the viewer's.

For basketball I want to tap tv_strip_more inside fl_hot, build the GuessRankActivity from the started intent, and wait for 篮迷甲, which the fake basketball ranking (kind=12) should list. Then I tap his row and check that the resulting HisHomepageActivity shows 篮迷甲 and not 测试用户. That pins the kind=13 lookup for userid 201.

For football, the record check only works if two users get different numbers. So I compare 球迷甲 (userid 101, 70%) with 球迷乙 (50%). If the page always showed one user's record, or the viewer's, at least one of the two checks fails. I'll add a small helper that takes the page, waits until tab_layout has tabs, and taps the tab whose custom view's text matches the homepage_tab_guess string. I match by text, not by index, so a change in tab order doesn't break it. The helper then waits until ll_rank exists, has children, and its text holds a "%". That last condition matters: the rows may be inflated before the data arrives, and ll_rank may be null until the guess fragment is attached.

The record data is probably now keyed by user id in the fake server, which likely explains why the combat-record tests elsewhere move from userid 77 to 10086. I still need to confirm what the fake answers for each id. The test should pin that each opened page shows its own name and its own percentage, never the signed-in test user's.